The image transform operation collection currently inherits the whole generic collection contract, so callers see add/contains/remove-by-item style members that don't suit it. It should expose only enumeration, indexed access, removeAt, clear, size and isReadOnly, with effects added only through the typed add…Effect methods.

IImageTransformOperationCollection extends both IGenericCollection<IImageTransformOperation> and IGenericEnumerable<IImageTransformOperation>. It therefore inherits every member of the generic collection, probably including adding an arbitrary operation and item-based removal, next to its own typed add…Effect factories. That lets callers bypass the factories. I'll narrow it to extend only IGenericEnumerable, in line with the new IBehaviorCollection and ITrendlineCollection interfaces. Keeping a trimmed IGenericCollection isn't an option because that contract is shared.

Callers still rely on clear(), isReadOnly() and size(), which came from IGenericCollection. I'll declare them explicitly so those calls keep compiling. get_Item and removeAt are already declared here. The implementing class probably still satisfies the narrower interface, but code that assigns this collection to an IGenericCollection variable needs a look. A test should confirm that the add…Effect methods, get_Item, removeAt, clear, size and isReadOnly still work through the interface and that enumeration still yields the operations.